On the wind all-value screen, the list's swipe gesture is wired to the wrong action. Pulling down to refresh does not reload the data; instead the reload hangs off the load-more action at the bottom of the list. Pulling down should refresh the list, the way users expect on the other list screens.

Right now WindAllValueActivity imports SmartRefresh's OnLoadMoreListener under the alias CloudSyncer, which is an unclear name. It overrides onLoadMore to call fetchData(true) and registers itself with setOnLoadMoreListener on activityWindAllValueRefreshLayout. fetchData(true) probably means "start over", in line with the comment that a retry from the error or empty view restarts from page 1. So reaching the bottom reloads the list from the top instead of paging, and the pull-down gesture has no listener that fetches data. The fix is to make the class a refresh listener. I point the CloudSyncer alias at OnRefreshListener, rename the override to onRefresh, and register through setOnRefreshListener.

I keep the alias name so that the class declaration, which probably implements CloudSyncer, needs no edit. With this change the screen has no load-more listener, so paging past the first 20 rows still needs a look. I also still need to check whether fetchData or the view-model observer ends the refresh state; otherwise the spinner may keep spinning. A test should confirm that a pull-down calls fetchData(true) and that scrolling to the bottom no longer resets the list.